The BVSInquiry model has fields and accessors named for personal data: first name, last name, date of birth, zip code and tax identifier. It actually holds a card balance inquiry: the last known balance, the date the balance was verified, an id, a token and a transaction id. The names mislead anyone reading or calling the class and its deserializer. The model should use names that match what it stores.

Today BVSInquiry stores five strings named firstName, lastName, dateOfBirth, zipCode and taxIdentifier. The deserializer fills them from unrelated JSON keys: "id" goes into dateOfBirth, "token" into zipCode, "abvs_transaction_id" into taxIdentifier, "balance_verification_date" into lastName, and the scaled "last_known_balance" into firstName. The javadoc on the two getters already says "The card's balance after the inquiry" and "The date the balance was checked," so the names are plainly wrong and the getters contradict their own comments. This is a rename only. I'll name each field, setter and getter after the JSON value it holds: lastKnownBalance, balanceVerificationDate, id, token, transactionId. Only the two existing getters stay public as getters, now getLastKnownBalance and getBalanceVerificationDate. I won't add getters for id, token or transactionId, because no reader needs them yet.

The deserializer must switch to the new setters, and its local variables (birthdate, zipcode, lastName, firstName) should be renamed to match. The parsing logic stays the same: the null checks, and setScale(2) throwing ArithmeticException when rounding would be needed. Any other callers of getFirstName or getLastName probably need updating too, so I'll search the project. A test should confirm that each JSON key ends up behind the getter with the matching name, including the two-decimal balance formatting.